The signal block's click handler, its tick update and its control-unit update are hard to read because they keep the signal's power state and signal type in one-letter locals, `p` and `t`. Anyone following the sneak-click power cycle or the per-type lamp sequencing has to keep checking what those letters stand for. Please give these two values clear, descriptive names in all three places so the branching logic reads on its own. The block must behave exactly as it does today: same power cycle, same lamp and colour steps, same tick scheduling, same chat messages.

Three methods in this block class read the same state from the `TileEntitySignal` at the start: the right-click handler `func_149727_a`, the scheduled tick `func_149674_a`, and `updateBySignalCU`. Each stores `tile.getPower()` in a local called `p`, and the two update methods also store `tile.getType()` in `t`. Every branch after that compares against these letters: `p==0`, `p==1`, `p==2` for the sneak-click cycle, `t==0||5<=t`, `t==1` and `t==2|t==3|t==4` to choose the lamp sequence, and `t==0||2<=t` in the control-unit path. The comments explain the cycles, but the conditions they describe are harder to follow than they should be.

Nothing is broken. The problem is readability. `p` and `t` say nothing, and `t` in particular looks like a tick or time counter in a method that also deals with tick rates and blink counts. I want the conditions to say what they test, so I am renaming `p` to `power` and `t` to `type` in all three methods. I considered calling the tile getters directly in every condition and dropping the locals. I am keeping the locals because the code reads each value once and then branches on that snapshot, and several branches change the tile (for example `setPower`) before later code runs. A single read and a descriptive local keeps exactly that order of events.

I am leaving `d`, `ln` and `c` alone. `d` only holds the direction. `ln` and `c` are reassigned together inside the sequencing branches and sit next to comments that say "light number and colour", so renaming them would enlarge the change without much gain. I am also not touching the non-short-circuit `|` in the type 2–4 check. It gives the same result on these boolean comparisons, and changing it is not what this task is about.

Before renaming I need to rule out name collisions. None of the three methods has a parameter or local named `power` or `type`. The parameters are the world, coordinates, player, side, click offsets, `random` and `cnt`. I still need to check whether this class or `BlockModelBase` declares a field called `power` or `type`. The new locals would shadow such a field, and any unqualified use of it inside these methods would silently change meaning. If one exists I will choose a different name. Each method's braces must also be renamed completely, so no `p` or `t` is left in one branch while the others use the new names. Any leftover would fail to compile, so it will not get through unnoticed.

The change stays in this one file. The names are method locals, so no callers, the tile entity, the GUI or the scheduler need changes.

A test only needs to confirm that nothing changed. Sneak-clicking should still step power from 0 to 1 to 2 and back to 0, clearing colour and light number where it does now. With power 1, the type 0 and type 5+ signals should still step through their three lamps. Type 1 should still blink for the yellow time before advancing, and types 2 to 4 should keep their own sequence, each rescheduled with `tickRate(tile)`. With power 2, `updateBySignalCU` should still set the colour directly for every type except 1, and handle type 1 through its own branch.